The calendar screen's small native ad still goes through AdManager's old API: the lowercase `companion` accessor, a generic "should show native" check and a single native ad slot. Other screens have moved to the consolidated ad manager's per-placement flags and its secondary native ad. The schedule ad should follow the same model, with its own on/off setting, so it stays consistent and keeps compiling as the old accessors go away.

Right now `loadNativeAd` in CalendarFragment first checks `b_2.b().d()` and `AdManager.companion.shouldShowNativeAd()`. If `AdManager.companion.getNativeAd()` is null, it loads through `b_2.b().g` with `native_all`. Otherwise it inflates `layout_native_small_full_ads` into `rlNative` and binds the cached ad. Other screens, such as the file viewer, now read `AdManager.Companion.isSettingsNativeEnabled()` and `getNativeSecondaryAd()`, and the lowercase `companion` path with its generic methods is part of what is being replaced. This screen has to move too.

I'm switching the gate to a schedule-specific flag, `isScheduleNativeEnabled()`, instead of reusing the settings flag, so remote config can turn this placement off on its own. I'm reading `getNativeSecondaryAd()` for both the null check and the bind, because checking one ad and binding a different one would be inconsistent. The network check, the `s_2` check and the hide-and-empty fallback stay as they are. I still need to confirm that AdManager actually exposes `isScheduleNativeEnabled` on `Companion`. A test should pin down three things: the slot hides when the flag is off, the ad loads fresh when the secondary ad is null, and a preloaded secondary ad gets reused.